The activity tests keep repeating the same boilerplate. They fetch a RecyclerView row through findViewHolderForAdapterPosition, sometimes after a manual measure/layout. They read the started intent's "bundle" extra with a non-null assertion. They reach into SmartRefreshLayout's load-more listener by reflection. The tests should read simply, with this plumbing shared in one place so fixes apply everywhere.

Right now each test does its own plumbing. CollectActTest clicks the first news row through list.findViewHolderForAdapterPosition(0)!!.itemView, then unpacks next.getBundleExtra("bundle")!! to check the News id. Other tests repeat the same pattern. A few of them first call measure(0, 0) and layout on a nested list so that position 1 has a holder. BabyTimeActTest and ShoppingMallActTest each copy the reflective read of mLoadMoreListener. ClockResultActTest builds the clock_in request by hand. This makes the tests noisy, and each copy can drift from the others.

I'll put small helpers in the shared test base (AppTest, and probably one that BabyTest also sees). The row(list, position) helper will lay out the list when needed and return the item view. An Intent.bundle extension will wrap the "bundle" extra, and pullUp and clockIn will cover the other repeated steps. Each test then just calls these helpers. BabyTimeActTest drops its private pullUp, and the now-unused imports go. The assertions stay the same, so every test should keep pinning down the same behaviour. The layout inside row has to give nested lists enough room that later positions get bound.